The settings controller casts getActivity() to SelectStartLocationActivity before calling runOnUiThread and showDriverPhoneNotAvailableDialog when the driver phone is unavailable. These casts are redundant noise. The goal is to remove them so the code reads cleanly, with no change in behaviour.

SettingsController extends AbstractActivityController, and its class declaration names SelectStartLocation-something as the type parameter. Probably that parameter fixes getActivity()'s return type, so getActivity() already gives back the typed activity and the explicit casts to SelectStartLocationActivity do nothing. I should confirm that the generic parameter is exactly SelectStartLocationActivity and that getActivity() in AbstractActivityController returns the type parameter and not a plain Activity. If it does, dropping the casts compiles. In both places, the code that shows the driver-phone-not-available dialog only needs runOnUiThread and showDriverPhoneNotAvailableDialog on the typed activity.

The null checks on getActivity() that come before each block stay as they are. The Runnable still calls getActivity() again when it runs, so the activity could become null in between. That is an open concern, and this cleanup does not change it. Nothing else needs changing. The only real check is that the project compiles, plus a quick manual run showing the dialog still appears when the phone is unavailable.